Search highlights, snippets and list filtering go wrong when a note contains characters whose lowercase form is longer than the original, such as the dotted capital İ. Highlights land in the wrong place, snippets can miss the match, and notes may drop out of results. Offsets and matches should follow the original text.

My guess is that matching lowercases both the text and the query, then uses indices from the lowercased string against the original. For most characters the lengths agree. Java's toLowerCase turns U+0130 into two chars, though, so every İ before a match pushes the found index forward by one. In "İİ ban" the highlight should cover 3 to 6, but lowercased offsets would put it at 5 to 8. With forty İ before "target", the snippet window shifts by forty and can cut off the match. The list filter probably shares this path, which would explain a dotted note that contains "milk" vanishing from the results.

I want matching to be case-insensitive but to produce positions in the original string. One option is to compare character by character with case folding that keeps the length the same. The other is to map lowercased offsets back to the original ones. Lowercasing character by character, rather than the whole string, keeps the indices aligned. The tests should pin down exact span bounds after dotted capitals, a snippet that still contains "target tail", and the dotted note appearing in filtered list results.